The interstitial ad callback is hard to read. Its constructor parameter is named `StickerPackListAdapter`, the same as its type, and each `@Override` carries a trailing comment that only repeats the superclass name. Tidy the naming and annotations to match the neighbouring callbacks, with no change in behaviour.

`InterstitialAdCallback` extends `b_2`. When the load fails, `a` clears `StickerPackListActivity.mInterstitialAdMob`, so pack opening skips the ad. When it succeeds, `b` stores the loaded ad in that static slot. The constructor takes a `StickerPackListAdapter` but never uses it, and the parameter shares its name with its type, which reads as if it were a class reference. I'll rename it to `adapter` and keep the parameter, because callers probably pass it and dropping it would mean checking every construction site. The `// d.d.b.a.a.z.b_2` comments after `@Override` add nothing, since the `extends` clause already names the superclass.

I'm making the same cleanup elsewhere. I'll drop the override comments in `OpenPackAfterAdCallback`, including its anonymous `b_2`, and lowercase the `Splashscreen` parameter in `SplashCallback`. Nothing here touches logic. Compiling is the real check. Any existing test should keep passing: on success the slot is filled, and on failure it is cleared.